Tapping Start on the splash screen should open the main screen exactly once and close the splash. The splash also schedules a delayed step about 3000 ms after it is created, and that step must not run after the splash has been destroyed. Today the cleanup that should cancel it is not dependable on every platform version, so a destroyed splash can still act later. The splash and the other entry screens should also rest on the standard AppCompat activity and view lookup rather than on project-specific helpers, so their launch behaviour is predictable and testable.

SplashActivity inflates its layout, looks up btnStart and then cvLogo, setting missingId before each lookup so the error names the view that is absent. It builds the j0_2 binding from them and posts hideSplashRunnable on a Handler for 3000 ms. In onDestroy it only removes that runnable if handler.hasCallbacks says it is pending, and the whole block sits in a try/catch that swallows any Throwable. hasCallbacks is not available on every platform version, so where it is missing the exception is silently eaten and the runnable is never removed. It can then fire against a finished activity, probably starting the main screen a second time after the user already tapped Start.

The fix is to call removeCallbacks unconditionally. It is a no-op when nothing is pending, so the hasCallbacks check adds nothing, and dropping it removes the version dependency and the blanket catch. I also switch the class to extend AppCompatActivity directly and use view.findViewById for btnStart and cvLogo, keeping the missingId ordering and the null checks exactly as they are. FlashActivity and ThemedActivity get the same base-class switch, and ThemedActivity now reads the theme index from App.getSettings().currentTheme. Other screens that used the old base classes or ViewLookup still need a look.

A test should check that the launcher intent resolves to SplashActivity. After clicking btnStart, the next started activity should be MainActivity and the splash should be finishing. Then the test should pause, stop and destroy the splash, idle the main looper past four seconds, and assert that no further activity was started.